The record course order list stops paging in two cases. After load-more is disabled once, a later refresh or load that returns data does not turn it back on. A failed load-more also moves the page counter forward, so the next attempt skips a page. Paging should recover correctly in both cases.

In the success handler, an empty result adds the empty view, and I expect that path, or another one, turns load-more off on refreshLayout. The non-empty branches for refresh and for load-more only remove the header view and never turn load-more back on. So once it is off, pulling up stays dead even when new data arrives. I will call setEnableLoadMore(true) in both non-empty branches so that any successful fetch with data restores paging. That is simpler than tracking where it was last disabled. I should still check where it gets disabled to be sure the states match.

The failure handler finishes the refresh and the load-more and clears the flags. But page was probably incremented before the load-more request went out, and nothing rolls it back. When isLoadmore is true on failure, I will decrement page before clearing the flag, so the check has to come before isLoadmore is reset. Refresh failures leave page alone. A test should cover two things: a failed load-more followed by a retry must request the same page, and a non-empty response after an empty one must re-enable load-more.